RsiValues imports Intrinsics from an oddly named package, k.e0.d, and compares its three floats through an unclear Intrinsics.c call. The class should build against the standard Kotlin runtime and define equality plainly, so readers know exactly when two RSI readings count as equal.

At present, equals checks identity and type, then passes rsi6, rsi12 and rsi24 to Intrinsics.c from k.e0.d. What that helper does with primitive floats is unclear from its name. I'll switch the import to kotlin.jvm.internal.Intrinsics, matching the sibling model classes and extensions changing alongside. I'll compare each field with Float.valueOf(this.x).equals(that.x) rather than ==, because Float.equals compares bit patterns. That makes NaN equal to NaN and 0.0f unequal to -0.0f.

This only stays coherent if RsiValues' hashCode is bit-based, as in the new Kdj class, which uses Float.floatToIntBits. I still need to check that. I also need to check whether anything else in the file still uses Intrinsics; otherwise the import may be unused. A test should confirm that equal triples are equal with matching hashes, that a difference in any one field breaks equality, that NaN equals NaN, and that 0.0f differs from -0.0f.